The slider's drag handling in the download screen refers to an unclear, unnamed pointer type (`n0.q_2`) rather than the standard Compose pointer-input types. It should use the real Compose types so the code reads clearly and plugs straight into the standard horizontal drag detector.

`SliderDragCallback` adds each drag delta to a shared `MutableState<Float>` and clamps the sum with `coerceIn(-limit, 0f)`. That keeps the offset between -limit and 0, so a drag cannot overshoot either end. The problem is its function type: the first parameter is `n0.q_2`, a type whose meaning is unclear. The handler that builds it passes it through an equally opaque `p.D_2`/`p.O0_2.c` chain. I want the callback to be a plain `(PointerInputChange, Float) -> Unit`. That is exactly the `onHorizontalDrag` shape `detectHorizontalDragGestures` expects, so it can be handed straight to that detector.

Only the parameter type changes. The clamping body and bounds stay exactly as they are. The Java `PointerSparkHandler` has to change with this class. It should take a real `MutableState` and call `detectHorizontalDragGestures` with the two `StateDecayLambda` instances as the end and cancel callbacks. The start callback can be a no-op. The suspended result should pass through unchanged, and `Unit` should be returned otherwise. A test should check that repeated deltas stay clamped at both 0 and -limit, and that the decay lambdas act on the same state.